The paged friend-apply list task tries to tell its callback when the last page has arrived and when the server returns an error code, but the callback base class offers no matching hooks. Callers need a clear "completed" and "error" signal, with timeouts reported as errors.

Today AbstractTaskCallback declares two abstract hooks, onSuccess and onTimeout. timeOut drops the request and calls onTimeout, and the class itself never calls onSuccess. Meanwhile GetFriendApplyListTask casts its callback to AbstractTaskCallback and calls onFinished after the last page and onFailed on a non-zero code, so the two sides disagree on names. The tasks are also renaming their own response hook from onResponse to onSuccess, so a callback method called onSuccess would read like the task hook.

I will rename the callback hooks to onCompleted and onHandlerError and route timeOut to onHandlerError. A timeout and a failed code then reach one error path, and I avoid a third abstract method every implementer would have to add. The paged task switches to the new names, and the class doc describes who calls what. A zero code with null data still calls neither hook. Every subclass that implements onSuccess or onTimeout, probably including anonymous callbacks, needs a look and a rename. A test should pin down four things: timeOut calls only onHandlerError, onCompleted fires once after the last page, a non-zero code calls onHandlerError, and null data calls neither.